The logging tags in our fragments have arbitrary numbered names (one fragment's tag ends in 3, another in 4, 5 or 6) that don't match across classes. The Bluetooth device callback for the skin-measure screen is also hard to read: its parameters are called `i`, `j`, `f`, `f1` and `abyte0`, so you can't tell what a measurement, progress or sensor reading means without tracing the log text. I want consistent tag naming across the fragments and callback parameters named after what they carry. Log output and measuring behaviour must stay exactly as they are.

Today `BlueDeviceCallback` holds a `SkinMeasureFragment` and logs its events, apart from the empty `onData` and `onScanResult`, with `fragment.TAG5`. `SkinMeasureFragment` defines that tag as its simple class name. `HistoryFragment` uses `TAG4`, `HealthFragment` uses a static `TAG3`, and `WeatherFragment` uses a private static `TAG6`, all built the same way from their own class. The digits carry no meaning. They only make each class look different from the others and force anyone writing a log call to go and check which number belongs to which fragment.

The callback's method signatures have the same problem. The parameter names say nothing, and the meaning can only be recovered from how each value is used. In `onSensorPair`, the first float feeds `dashboardWater` and the second feeds `dashboardOil`, so they are water and oil. In `onProgress`, the existing comment says the first int is a state and the second a percentage, logged only for state 3. In `onMeasurement`, the log labels identify the float and the first two ints as temperature, humidity and UV. The third int is never used, so its name is my best reading of the listener's intent rather than something the code proves. `onStatus` logs its value with a percent sign after a battery label, so battery it is. `onTimedData` already names its parts in the log text: versionMain, versionSec, times and datetime. I will also switch `byte abyte0[]` to the `byte[]` form. Finally, I'll name the constructor argument `fragment` and assign it through `this.fragment`, instead of using a second spelling of the same thing.

I thought about moving one tag into `BaseFragment`, computed from `getClass()`, and deleting the per-class fields. I'm not doing that here. `HealthFragment`'s tag is static and `HealthCareTrackCallback` reads it as `HealthFragment.TAG`. `WeatherFragment`'s tag is private static, while the other two are instance fields read through a fragment reference. A shared instance field would change those access patterns and could change the reported name for subclasses. Keeping a field per class and giving every one the same name, `TAG`, fixes the inconsistency without touching how the tags are reached or what text they produce.

Because the tags are read from other classes, every reader has to move with the field. For `SkinMeasureFragment` that means `BlueDeviceCallback`, `SubmitSkinCallback` and the fragment's own `onDestroyView`. For `HistoryFragment` it means `HistoryCareTrackCallback` and `initCareTrackData`. For `HealthFragment` it means `HealthCareTrackCallback`, `initDayData` and `setupDashboard`. I still need to search the project for any other reference to the old numbered names so nothing is left dangling. I also need to check that `BaseFragment` or anything above it doesn't already declare a `TAG`, which the new fields would then silently hide.

Everything else in the callback stays as it is: the logged strings, the branch order in `onError` and `onProgress`, and the `onSensorPair` flow. That flow still sets both dashboards first, reports result type 3 to `callbackListener`, uploads only when `pageIndex` is 0, and then removes and nulls `scanCallback`. This is a naming change only, so no branch should move.

A test should pin that down. With a fake listener and dashboards, `onSensorPair(water, oil)` should set those exact values on the water and oil dashboards in that order and pass them to `onMeasureResult(3, …)`. `uploadData` should run only when `pageIndex` is 0, and `scanCallback` should end up null either way. Separately, the tag on each fragment should still equal its class's simple name, so log filters keep working.